The binding for the train order change screen names its three "+N days" text views differently from the views they hold. The field called pastNew actually holds the tvPastOld view, pastSelected holds tvPastNew, and pastOld holds tvPast. Anyone reading the activity gets the wrong idea about which label shows which segment's day offset, and this invites mistakes when the screen is edited. The field names should match the layout view IDs, and the screen should behave exactly as it does now, with each label showing the same value or being hidden in the same cases.

The activity has three nearly identical blocks. Each takes a departure date and an arrival date, hides a label when they fall on the same day, and otherwise shows "+" followed by the DateUtils.daysBetween count. The first two blocks use the full-time strings of a segment. The third uses the selected query segment's getArrivalDate and getDepartureDate. They write to binding.pastOld, binding.pastNew and binding.pastSelected. In the binding constructor, those fields are assigned from tvPast, tvPastOld and tvPastNew. So the second block, which writes to pastNew, is really writing to the view named tvPastOld. That mismatch is the whole problem.

I want each binding field to carry the name of its view ID: tvPast, tvPastNew and tvPastOld. The activity then refers to the same views under those names. I could instead reorder which block writes to which field so the old names make sense. That would change which view receives which value, though, and the goal is a naming fix with no visible change. A pure rename keeps every view bound to exactly the data it gets today. It also lines the code up with the layout, so it stays correct when someone reads the XML.

The mapping has to be done carefully, because the names cross over. pastOld becomes tvPast, pastNew becomes tvPastOld, and pastSelected becomes tvPastNew. Getting any pair backwards would silently swap two labels, and the compiler would not complain. Other code may still use the old field names, such as other screens sharing this binding. That needs a look, because any reference left behind will fail to compile.

A test should check each of the three labels. When departure and arrival share a date, the label should be GONE. When they differ, it should be VISIBLE and show "+" and the day count. Each label should still be tied to the same segment as before, especially the one now called tvPastOld, which shows the second block's value.